The main-activity test starts the host on an empty media folder, builds the activity by hand and then idles for a fixed amount before checking the bottom navigation. That fixed pause guesses rather than waits, and the setup duplicates what other UI tests already share. It should open the screen the same reliable way the other page tests do.

Right now showsTheBottomNavigationWithThePagesOfTheLocalSource calls Host.start on an empty temp directory, builds MainActivity through Robolectric, and calls Host.idle(100). Nothing ties that idle to the page actually being ready, so the menu assertions could run against a half-loaded screen. SelectionTest already opens the screen with Pages.open(Pages.mediaFolder(...), count), which probably waits until the list holds the expected number of items. I'll use that here too instead of tuning the idle. An empty folder is the awkward case, because waiting for zero items could succeed before loading even starts. So I'll seed a single "a.mp4" and wait for a count of 1. That also lets me drop the Host and Robolectric imports.

The rest of the test stays the same: it reads nav_view's menu and expects 5 items. PlaybackTest and LocalBrowseTest move to the same open-and-wait setup, with their per-test list and row lookups moving into a shared helper. The test should still confirm that the bottom navigation shows the five pages once the local page has really loaded.